Media control in the notification-listener service has three failures. It never subscribes to events when an allowed-packages list is set. When tearing down, it unregisters the callback from whichever session happens to be first rather than the one it registered on. Media key sends crash when no remote controller exists. Playback control should work in all three of these cases.

In onNotificationPosted, subscribeToEvents only runs when subscription is null and allowedPackages is also null. So once a user configures allowed packages, the service never subscribes at all. The allowedPackages check looks unrelated to whether a subscription exists, so I am reducing the condition to subscription == null. The teardown path also has a problem. It calls getActiveSessions again and unregisters the callback from controllers.get(0). By then the first active session may be a different app, which leaves our callback attached to the old controller and tries to remove it from one it was never registered on. The stored mediaController field is the object we registered on, so I use that and return early if it is null. I may also need to clear the field afterward, which is worth checking.

sendMediaKey dereferences remoteController unconditionally. On paths where it was never created, probably on newer API levels, that throws. When it is null I fall back to AudioManager.dispatchMediaKeyEvent with a down event and then an up event, and return true because that API reports nothing. Tests should cover three things: subscription happens with allowedPackages set, unregister targets the stored controller even when the active-session order changes, and sendMediaKey with a null remoteController dispatches both events without crashing.